The PortalScannerActivity screen setup is hard to read because colors and layout sizes are written as bare integers. It uses -1 for white, -16777216 for black, and -1 for a full-width layout parameter. Other activities in the app are being cleaned up in the same way. The goal is that a reader can see the intended color or size without decoding raw numbers, and that the screen looks and behaves exactly as it does now.

Right now onCreate in PortalScannerActivity builds its UI in code. Raw integers stand in for both colors and layout dimensions. The status bar color and the root LinearLayout background are -1, which as an ARGB int is opaque white. The status TextView's text color is -16777216, which is 0xFF000000, opaque black. The progress bar is added with LinearLayout.LayoutParams(-1,16), where -1 is MATCH_PARENT. Because -1 is used both as "white" and as "match parent", a reader can't tell which is meant without knowing the type at each call site. That ambiguity is the real problem.

I'll swap in the named framework constants: Color.WHITE, Color.BLACK and LinearLayout.LayoutParams.MATCH_PARENT. This needs an import of android.graphics.Color. These constants have exactly the same values as the literals, so there is no behavior change. I'm not moving anything into resources or XML layouts. That would be a much bigger restructuring than this readability pass calls for.

The light status bar flag already uses View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, so it stays as is. The 16 px progress height and the 0xFF444444 note color are not special values. A named constant wouldn't say more than the hex already does, so I leave them. Paddings stay as they are too.

The same cleanup is happening in sibling activities, such as AsariReaderActivity and MaterialLiveActivity. I should make sure nothing else in this file still leans on bare -1/-2 layout params.

Because the values are identical, no new test logic is needed. Ideally a simple UI or screenshot check would confirm the white background, black status text and full-width progress bar are unchanged.